The test helper that stands in for Android (it binds the app's services to their real binders, runs started services, and launches the activities the app asks for) can only be used by tests in its own package. I want to write tests in other packages that drive the app the same way, without copying the helper. Those tests should be able to create it, idle the main looper, wait for a condition, start an activity from an intent, and pick up the next in-app activity the app started. Screenshots should be reusable the same way.

Right now `Host` is a package-private final class. Its constructor binds `VipreRESTService` and `AppUpdateService`. `idle`, `await`, `start` and `nextStarted` are package-private too. `idle` advances the main looper and then runs any services started in the meantime. `await` loops up to `seconds * 10` times, sleeping and idling 100 ms each round, until the condition holds. `start` builds and sets up the activity named by the intent's component. `nextStarted` skips started intents that have no component and logs their action. Nothing is wrong with this behaviour. The only problem is that code outside the package cannot reach it, and the tests I want to add probably live elsewhere.

I could move the new tests into the same package, or copy `Host` into theirs. Both options spread the same Android-emulating logic across places that would drift apart. So I am making the class, its constructor and those four methods public. The class stays final and its behaviour stays as it is. `screenshot` in `LaunchApp` needs the same treatment, because the other tests will want to capture screens the same way.

There is one more thing to handle. Robolectric's `ResultReceiver` calls `onReceiveResult` on the sender's thread, but Android posts the result to the receiver's handler. I am adding a shadow that posts to the handler when there is one and otherwise delivers directly, and registering it on `LaunchApp`. Tests in other packages will probably need the same `@Config` shadows entry. A test in another package should construct `Host`, start an activity, idle until a condition holds, and check that `nextStarted` returns the expected in-app intent.